Computing the rotation that takes one unit vector to another breaks when the two vectors are parallel or exactly opposite. The cross product is zero, so there is no usable axis, and opposite vectors whose dot product rounds below -1 give a zero angle. Both cases should give a valid axis-angle rotation: identity for parallel vectors and a half-turn for opposite ones.

Right now the method takes theta from acos of the dot product and sets it to 0 whenever the dot's magnitude exceeds 1. A dot slightly below -1 from rounding means the vectors are opposite, yet it produces a zero angle where pi is correct. I'll clamp by sign: 0 when the dot is positive, Math.PI otherwise. Then the axis comes from the cross product and is scaled by its largest component before normalizing. When from and to are exactly parallel or anti-parallel, all three components are zero, so that norm is zero and the normalization probably yields NaN.

Any axis perpendicular to from works in this case. A pi rotation about any perpendicular axis maps from to -from, and for a zero angle the axis doesn't matter. I'll cross from with a coordinate axis. If |from.x| < 0.5, I use (0, from.z, -from.y). Otherwise I use (-from.z, 0, from.x). Since from is unit length, the chosen vector is never near zero. The existing normalization then handles it without changes. The check is exact equality to zero, so nearly-parallel inputs still go through the normal path.

Tests should cover from = to, from = -to along each axis and along a diagonal, and a dot just past -1. Each should give a finite unit axis, the expected theta, and a rotation that maps from onto to.